The test method names in the OIDC/OAuth login job tests start with prefixes such as s8, s9 and s10. These look like item numbers from some outside list of scenarios. The numbers mean nothing to someone reading the test class or a report of test results. They also tie the names to a numbering that the sibling test classes are moving away from. The names should describe only the behaviour under test, matching the descriptive style already used in the rest of each name. This keeps test reports readable and keeps the test suites consistent with one another.

In this class, each job test name begins with a scenario tag followed by a descriptive phrase. The names are s8OidcLoginCreatesTheUserAndLandsOnTheOriginalUrl, s8OidcLoginWithAnEcSignedIdTokenAlsoWhereTheKeySetHoldsAKeyWithoutId, s9OAuth2LoginThroughTheUserInfoEndpoint, and the two s10 tests for additional authentication through an OIDC IdP and through a SAML IdP. The descriptive part already explains each test fully. The tag adds nothing a reader can follow, because the numbering exists nowhere in the code. The sibling classes use the same tags (s5–s7 and s11 in SamlLoginJobsTest, s13/s14 in ConfluenceAndBambooSsoJobsTest), and their class Javadoc uses S1, S2, R1 and so on. I am dropping the numbering from all of them, so this class has to follow.

The fix is to remove the prefix and lower-case the first remaining letter, so the names stay in normal camelCase. s9OAuth2... becomes oauth2LoginThroughTheUserInfoEndpoint rather than oAuth2..., which would look like a typo. One alternative is to keep the tags and add @DisplayName annotations. That still leaves the meaningless numbers in the method names and in stack traces, so plain renaming is cleaner. Another option is to move the tags into comments, but nothing refers to them, so there is nothing worth keeping.

I need to watch for collisions. The two s8 tests and the two s10 tests stay distinct once the prefix is gone, because their descriptive parts already differ. Nothing inside the method bodies changes. I should still check whether anything selects these tests by name, such as a build filter, a CI include pattern or documentation. That needs a look before renaming, because a stale pattern would silently skip the tests.

No new test is needed, since the behaviour is unchanged. The existing tests should run and pass exactly as before under the new names, and the reports should list the new names. With the sibling classes renamed and their Javadoc rewritten in the same pass, no scenario tag should remain anywhere in the job tests.